The surface chart exporter that writes series into an XLSX chart part still reads chart sheets and their format index through old field paths of the chart document model. Those paths no longer match the model's current API, which leaves surface charts unwritable. It should select its series the same way the line chart exporter now does, so that surface charts export their series correctly again.

Right now writeSeriesData in the surface exporter gets its sheets from getChartDoc().sheetList.sheets. It keeps a sheet when chartSheet.format.chartFormatIndex equals getChartFormatIndex(), and for each kept sheet it writes a c:ser whose idx comes from getPlotRows(). The chart document model has moved on, though. The line exporter, which is being updated alongside this one, now reads the series list from cd.seriesTable.charts and matches with cso.getChartKind() == formatIdx. The old sheetList and format paths don't fit that model, so the surface exporter has to switch to the same two accessors.

I'm only changing how sheets are fetched and filtered. The idx/order written from the plot row and the rest of the series output stay the same. Any other chart-type exporters that still use the old paths probably need the same fix, and I should check for them. A test should build a document whose charts span two format indices and confirm the surface exporter writes only the matching ones, each with idx equal to its plot row.